The WeChat red-packet share list crashes as soon as a row is shown. Each row is meant to display two entries side by side, each with its own title, its own "立即分享" share label and its own image. The second half of the row never gets set up, so the list cannot be used.

In getView, WXHBfenxiangAdapter builds a fresh ViewHolder when convertView is null. It inflates R.layout.wxhbfenxiang and looks up only tv_1 (title1), tv_3 (fenxiang1) and image1. Further down, the binding code uses list.get(n) with n = position + 1 to fill tv_2 with the next item's title2, and it also sets text on tv_4. Neither tv_2 nor tv_4 was assigned, so the tv_2 call throws a NullPointerException before the tv_4 call is reached. image2 is also never assigned, so any later use of it fails the same way. The fix belongs in the holder setup: look up title2, fenxiang2 and image2 next to their first-entry counterparts. I will also replace the comment that says these fields are null.

I should confirm that those three ids exist in the layout. The position + 1 lookup can still read past the end of the list on the last row. A test should bind every row and check that both halves are filled without a crash.